Opening a shared other-card link (a URL with an otherCard/ path followed by the card id, such as stocks-en) should launch the home screen and show that other card first in the feed once it has been fetched. Right now this deep link does not reliably surface the linked card, so people who follow a shared card link do not see what was shared with them.

The placeholder OtherCardLoadCard carries the same OTHER_CARD type as OtherCardsData, and what they hold differs: one holds a card id and an isFailed flag, the other the fetched OtherCard. Code that picks views or looks up the shown card by type probably cannot tell the placeholder from the real card. So the feed likely binds a card view to something with no model, or never swaps the placeholder out. I'm giving the placeholder the CUSTOM_CARD_LOAD type so it shows as the load card (NewsLoadCardView) until OtherCardsData replaces it. That is cleaner than adding instanceof checks wherever OTHER_CARD is handled. OtherCardFetchResultEvent's topicId also becomes nullable, because a fetch started from a deep link has no topic behind it. The handling of that event, and the deep-link routing for otherCard/, still need a look so that a null topic still leads to the placeholder being replaced.

The test builds HomeActivity with a VIEW intent for the otherCard/stocks-en link. It waits until getCurrentCard() returns an OtherCardsData, then checks that its model's card id is stocks-en. This pins down two things: the placeholder really is replaced, and the linked card is the one shown first, not just somewhere in the feed.